The Aadhaar fragment's UI event handler calls the fragment through short, opaque method names (r(), L()) to check whether it is attached and to get its context. Nobody can read this code or safely maintain it. It should use the standard, self-explanatory Fragment API while keeping today's behaviour when showing the loader dialog and error dialogs.

In UiEventHandler, two branches guard on aadhaarFragment.r(). The first handles a true Boolean by dismissing any existing dialog, building a new Dialog with the bottom_sheet_layout content and storing it in the dialog field. The second resolves an error string id and calls showErrorDialog. Both get their Context from L(). From how they are used, r() is probably the attached check and L() probably returns a non-null context. Neither name says so, which matters most here because a wrong context or guard means a crash or a dialog shown on a detached fragment. I am replacing them with isAdded() and requireContext().

The sibling handlers (OtpUiAction, OtpUiObserver, OtpStateHandler) get the same treatment. There, i() becomes getContext(), n() becomes getString(), g() on the view-model fields becomes setValue(), and the odd fragment-manager wrappers become beginTransaction, replace and commit. I still need to confirm that r() and L() really are isAdded() and requireContext() before relying on this. Tests should check two things. When the fragment is not added, a true value creates no dialog, and no string is resolved for the error case. When it is added, the old dialog is dismissed and a new one replaces it.